The deep-link entry screen still builds against the older shared packages for injection, navigation targets, the user repository, inbox filters and voucher arguments. The main screen, its view model and the vouchers screen now use the app's own types for these. The deep-link screen has to follow so the app keeps compiling and links keep landing where they do today. Notification and web links open the same tab, with the same inbox filter and current or past voucher choice. Logged-out users following a notification link still go to the VIP club.

Right now the deep-link activity extends InjectedActivity and reads its user repository through a lateinit field typed as the shared-module UserRepository. It asks `isLoggedIn()` to decide whether a notification link should fall back to the VIP club tab. Every tab destination goes through `MainActivity.createIntent` with a target from the shared `navigation` package. Inbox filters come from InboxInternalDeepLinkFactory, voucher tab arguments from `Vouchers.BundleFactory`, and the cold-start path goes through `SplashActivity.createIntent`. The main activity and its view model have moved to the app-local packages and dropped those shared imports, so this screen is one of the places still tied to them.

The fix is to point the same routing at the app's own equivalents. I extend the app's BaseActivity and import UserRepo under the alias UserRepository, so the field's declared type keeps its name. The login check becomes the `isUserLoggedIn` property. Navigation targets come from the MainNavigationTarget enum that now lives in the main UI package. It has every constant this screen uses: VIP_CLUB, MY_VIP, VIP_CARD, VOUCHERS, INBOX, HOME, ONBOARDING_WEBVIEW, SHOPPING_CATEGORIES and SEARCH_WEBVIEW. Intents are built with `MainActivity.newIntent` and `SplashActivity.newIntent`. The inbox filter bundle comes from `InboxFragment.getArguments`, and voucher arguments from `VouchersFragment.BundleFactory.createArgs`.

I am choosing a one-to-one swap of references over reshaping the `when` block. The string matching against resource-defined link patterns, and the order of the branches, are what decide routing. Reordering anything would change which branch wins when one link contains several patterns. The deep-link dispatcher stays a plain `when` on `contains`. The extra, arg_show_fragment, is the same one MainActivity reads.

The user repository field needs `@Inject`. Without the old base class, nothing populates a bare lateinit field. Probably BaseActivity performs the member injection, but I still need to look at whether it does so before `onCreate` reads `userRepo`. If it doesn't, the logged-out notification check would throw on an uninitialised property. ShoppingLinkParser is no longer imported. I need to check that the shopping and search branches further down no longer reference it, and that they still end up in `buildSearchWebViewIntent` where they should.

Some edge cases need care. The inbox-with-filter branch passes `split("?").getOrNull(1)`, which is null when the link carries no query. `InboxFragment.getArguments` therefore has to accept null and behave as "no filter", as the old factory did. The voucher branches must keep current for the plain and current links and past for the past and web-past links. The brick-and-click branch still passes the raw link under ARG_B2C_URL. When the activity is the task root, the resolved intent is wrapped in the splash intent. Otherwise it goes through TaskStackBuilder with its parent stack. Both paths are untouched apart from the factory name. `setPackage` still pins the intent to the app.

A test should pin down the mapping from representative link strings to the resulting component, extra target and argument bundle. It should cover the logged-out notification fallback to VIP_CLUB, the inbox filter with and without a query part, and current versus past voucher arguments. A separate check should confirm that a task-root launch goes through the splash screen carrying the resolved intent.